In the Registration wrapper's registerParams, the name pre-check is held in a variable typed as the interface IWrapperParamPreCheck. It is then downcast to RegexpCheck twice just to set the regexp and the no-match status code. This is noisy and easy to get wrong. The goal is to tidy the code so it reads plainly, with no change in validation behaviour.

Right now registerParams builds a RegexpCheck, stores it in a variable typed as IWrapperParamPreCheck, and adds it to pinfo. It then casts back to RegexpCheck for setRegexp("/.{3,}/") and for setScodeNoMatch with INVALID_NAME. The interface type buys nothing here. The concrete object is built on the line just before, and the setters exist only on RegexpCheck. If I declare the local as RegexpCheck, both casts go away. addPreChecker should still accept it through the interface, and then the IWrapperParamPreCheck import has no other use in the file, so I drop it. Another option is to keep the interface variable and configure the check before assigning it, but that is clumsier for the same result.

The setters still run after addPreChecker, on the same object, so the order of setup stays as it is. The comment that ties this to the @PreCheck on getName still holds. So "Al" should still fail with INVALID_NAME and "Ann" should still pass. An existing or new test asserting exactly those two outcomes covers the refactor.